The main screen has entries for news, passenger-flow forecasts, dining and help, but tapping them does nothing. The layouts exist, yet no handler opens the matching screens. Users should reach each screen from the main screen, and the tests should check these routes through real taps rather than opening the screens directly.

Today MainActivity looks up lay12 through lay19 and the st panels and attaches click listeners to them. It never looks up newsLay, klycLay, canyinLay or helpLay, so those entries do nothing when tapped. The fix follows the existing pattern: find each LinearLayout in onCreate and give it a listener that starts an Intent. I reuse NewsActivity for both news and forecasts and pass a "type" extra, "news" or "KeLiuYuCe", because NewsActivity already branches on that extra. canyinLay goes to CanYinActivity and helpLay goes to HelpActivity. helpLay sits beside st1 through st4, so I look it up there.

The tests should go through the main screen instead of building activities directly. StationTest's plain table gets canyinLay → CanYinActivity. FormsTest opens help by tapping helpLay. OnlineTest opens NewsActivity from the next started intent after tapping newsLay or klycLay, so the type extra is checked end to end. The forecast title "客流预测" confirms that the extra arrived.